The dialog code in SyncStatusDialogs types the value from ClassNames.kotlinClass(SyncRepository.class) as a project-local ClassSymbol. It should use Kotlin's standard KClass type, consistent with the rest of the codebase, so the Koin lookup for SyncRepository type-checks and reads clearly.

In SyncStatusDialogs, the Koin root scope is fetched as a ClassResolver. The repository class comes from ClassNames.kotlinClass(SyncRepository.class) and is stored in a ClassSymbol from app.lang. Then resolver.get(repositoryClass, null) resolves the SyncRepository, which goes into keys[0]. The same kind of ClassSymbol-to-KClass move is happening in related files, including ViewModelCreator, DispatchLambda, GroupComposables, ProviderDispatch and SongsQueryProvider. So this file's local type probably no longer matches what kotlinClass returns and what resolver.get expects.

The smallest fix is to swap the app.lang.ClassSymbol import for kotlin.reflect.KClass and retype the one local. The raw KClass matches the sibling files. I keep the app.lang.ClassNames import and the call itself unchanged. I still need to confirm that ClassNames.kotlinClass and ClassResolver.get are declared with KClass, and that nothing else in this file still uses ClassSymbol. A test should check that the dialog still resolves SyncRepository from the root scope.